When a player takes a few seconds to log in, the SDK's heartbeat never delivers the server's status alert (such as the unverified real-name notice), and quitting may not stop the game's background work. The alert must show, and quit must end it, whatever the login timing.

The heartbeat thread waits for login and then polls until a flag says to stop. Flags such as `isStart` in ParamUtil and `isNeedRun` in BXiPuSDK are plain fields. They are written on the UI or login thread and read in a loop on the heartbeat thread. With no volatile, the JVM may let the polling thread keep a stale value. A thread that starts waiting before login may then never see the login finish and never show the alert. I make both fields volatile. That is the smallest fix that gives the visibility needed. Wrapping the reads in locks would add contention and is not needed, since each is a single boolean read and write.

The test has to reproduce the timing. Right now the `login()` helper logs in at once, before the heartbeat thread gets far. I inline its steps instead: register the account, start the game, sleep three seconds, then call `Host.loginAs`. The test should still check that the unverified alert appears after `loginrole`, and that quit ends the game.